TeenagerViewModel does not build against the ViewModel base class that the novel view models now use. It extends the old BaseViewModel from the app package. It calls launchRequest with parameter names that differ from the rest of the module. It also calls teenager repository methods under names that no longer match the repository. The teen-mode password and phone-verification screens should compile and behave as before on the same shared base class as the other view models, so the module has one consistent request/error pattern.

TeenagerViewModel imports BaseViewModel from com.cts.cyfz.app.common.base. Its three requests, changePassword, requestVerificationCode and verifyCode, pass requestBlock and errorBlock to launchRequest. The new base class in this module's common.base package takes block and onError. onError receives a non-null String and defaults to writing errorState. The novel view models are moving to it in the same step, and those that named their error handler had used different names for it (onFailure, error). Switching only the import would leave this file failing to compile on the named arguments. So I rename them to block and onError.

The teenager repository calls also need renaming: setPassword becomes setPwd and checkVerificationCode becomes verificationCode. That is probably a matching rename on TeenagerRepository, and I still need to check it, including the return types that feed pwdResult and codeResult. UserRepository.obtainVerificationCode stays as is. I keep the explicit onError that sets errorState. It matches the default and keeps the pattern uniform with the other view models. The comment on changePassword should name setPwd. Its claim still holds: on failure pwdResult is untouched and only errorState changes, now with the message defaulting to "" when null.

The new launchRequest also sets loadingState through Loading, Success and Error, and it rethrows CancellationException. Any observer of loadingState on these screens may see new updates, which is worth a look. A test should pin down three things. A failed setPwd leaves pwdResult unchanged and sets errorState. A successful verificationCode posts to codeResult. Cancellation does not reach onError.